The fragment that lists today's uploaded supervisor tasks is hard to read and maintain. Several fields and locals have short, cryptic names that say nothing about their role: the delete-confirmation dialog, the list's adapter, the database cursors, and the three codes that pick which record to delete (each with a trailing letter whose meaning is unclear). Anyone editing the delete flow or the list loading has to trace each one to learn what it holds. These should have clear, descriptive names. Behaviour must stay exactly the same: the same request keys and values, the same local delete, and the same list contents.

Right now the fragment keeps a `CustomDialog dialogL` for the "are you sure you want to delete this uploaded entry" prompt and a `CheckAdapter chadapter` that it builds fresh each time the list loads. The list-loading method and `isExist` each read from a local `Cursor c1`. The three strings `backBillCodeZ`, `backCodeZ` and `orderCodeZ` hold the codes of the row the user chose to delete. The row click handler sets them, the negative button of the dialog clears them, and they are then used both to fill the DeleteSupervisorGoodsType request and as bind arguments in the local `delete from HR...task` statement.

None of these names tell a reader what the value is for. `dialogL` sits right next to `dialog` and `pDialog`, which are both progress dialogs, so it is easy to mix them up. `c1` implies a `c2` that does not exist. The `Z` suffix on the codes has no clear meaning. I want to rename them to `confirmDialog`, `checkListAdapter`, `cursor`, `backBillCode`, `backCode` and `orderCode`. This is a rename only, with no logic change, so the review stays easy and any behaviour changes can go into their own separate change.

I am keeping `pDialog` and `dialog` as they are. Renaming them would touch more places, and now that the confirm dialog has a descriptive name they are easier to tell apart. For the cursors, plain `cursor` is enough because each method has only one. I also thought about putting the three codes into a small holder object. That would be a structural change, so it does not belong in a pure rename.

The main risk is name collisions and shadowing. The new field names `backCode`, `orderCode` and `backBillCode` are common words. Before I rename, I need to check every method in the fragment, including the inner click listeners and the request runnable, for a local variable or parameter with the same name. If one exists, it would quietly shadow the field and the request would send a different value. The existing list fields, such as `backCodeList`, `orderCodeList` and `backBillCodeList`, have different names, so they do not clash. I also need to make sure there is no field named `cursor` that the new locals would hide, and no other code in the class that refers to `dialogL` or `chadapter`. The rename has to cover every use, including the positive and negative listeners in `deleteDialog` and the `setListAdapter` call.

Order matters in the local delete. The statement binds `backbillcode=? and ordercode=? and backcode=?`, so the array must stay `{backBillCode, orderCode, backCode}` in that order. If I swap two names by accident, it still compiles but will silently fail to match any row. The same goes for each `param.put` key: each key must keep its matching value, with BackBillCode, BackCode and OrderCode each paired with the field of the same meaning. The comments next to these sections describe behaviour, not names, so they can stay as they are.

To check the change, a successful build shows that no old reference is left. Beyond that, a test or a manual run should confirm three things. First, deleting an uploaded row sends a request whose BackBillCode, BackCode and OrderCode values equal that row's getYu14, getYu1 and getYu2. Second, after the server reports success, the local row with exactly those three codes is removed. Third, cancelling the dialog resets all three codes to empty strings. Loading the list should show the same rows as before, taken from the `taskstate=1` query.